The repository manager interface is named with a typo, IRepositopyManager, and the typo spreads into every import, parameter and local variable that uses it. The name should be spelled correctly everywhere so the API reads properly and is easy to search for.

The factory's two createRepositoryManager overloads both return IRepositopyManager. One takes a TasksReader and lets a LoadException pass through to the caller. The other returns an empty CollectionRepositoryManager. The misspelling is part of the type itself, so fixing only the factory won't compile. The interface has to be renamed in its own file, and every user must switch together: MainWindow, TasksReader, ReadWriteTest, TaskRulesTest, and probably CollectionRepositoryManager and View. I'm doing a plain rename rather than adding a correctly spelled alias interface. An alias would leave two names for one concept, and the project shows no sign of outside consumers that need the old name.

While touching those files, I'll also rename the repositopyManager locals and parameters, and the mention of it in the TasksReader Javadoc, so the typo doesn't linger. Nothing changes behaviour. The existing tests only need their imports and declared types updated, and their still compiling and passing is the real check. A repository-wide search for "Repositop" afterwards should find nothing.